When the protocol page is opened with the "witktv" extra, such as from the splash consent dialog for the agreement that includes K米, it shows the plain service agreement instead. The flag is only picked up when an intent is re-delivered, so a fresh launch never uses it. The page should show the right agreement on first open. It should also stop loading http content inside https pages, and allow WebView debugging only in debuggable builds.

Right now `isWitKtv` is only assigned in `onNewIntent`. `findViews` chooses the protocol URL from it, and `findViews` runs inside `super.onCreate`. So when the activity starts normally, the flag is still false at that point and the default service URL always loads. Setting the flag after `super.onCreate` would be too late. Loading a second URL afterwards would mean a double load. The simplest fix is to read the "witktv" extra from `getIntent()` before calling `super.onCreate`. `onNewIntent` can keep reading it as it does now. I'll update the field comment so it no longer says the flag is set only in `onNewIntent`.

In the same settings block, the mixed content mode goes to `MIXED_CONTENT_NEVER_ALLOW`, matching the web fragment. Any http resources on the protocol pages will then stop loading, so the agreement URLs still need a look. The reflective `setWebContentsDebuggingEnabled` call should pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set instead of a hard-coded true. A Robolectric test should build the activity from the splash's policy intent and check that the WebView's last loaded URL is `getServiceProtocolUrl()`. It should then add the extra set to true and check that the URL is `getServiceProtocolWitKtvUrl()`.